The sentence-parsing helper in the sentence evaluation screen is hard to follow. Its parameter is called a section index even though it picks a sentence, it checks bounds with a hand-computed range, and its loop variable has an awkward name. Tidy it up for readability without changing behaviour.

parseSentence takes an index, computes sectionCount from sentences.size and checks the index against 0..(sectionCount - 1) before reading sentences[index].base.words. When the words are non-null and non-empty, it rebuilds pinYinList and chineseList, appends each word's phonetic and its name (or "" when the name is null), and collects the names in a StringBuilder. The naming does not fit what the code does. The argument indexes sentences, not sections, and the loop variable aWord is clumsy.

I'll rename the parameter to sentenceIndex and the loop variable to word. I'll replace the manual range with sentences.indices, which covers the same bounds, so an out-of-range index is still skipped. The null and empty handling and the empty-string fallback for names stay the same, so both lists keep the same length. Since the parameter is positional, callers should probably not need updates. A test should confirm that the in-range, out-of-range, empty-words and null-name cases give the same lists and string as before.